On a round-trip result screen, the previous-day button on the return leg decides whether it may move back by looking at the outbound date, not the return date. When the outbound flight is today, the return leg can't step back even though its date is later. The return leg should step back freely as long as its own date is after today.

In ResultTab the previous-day handler builds todayDate with PhoneUtils.formatDate. It allows a step back only when todayDate is less than dateFrom, and it does this even when isReturnTrip is true and dateTo is the date being moved. A comment already notes this. So if the outbound date is today, the check fails and the return leg stays where it is, even when its date is several days out. I'll compare against dateTo on a return leg and dateFrom otherwise. That changes only which date is checked. I'm not adding a separate guard that the return date can't go before the outbound date, so that case still needs its own look. The branch moves the stored date, so repeated presses keep stepping further back.

For the test, the existing round-trip test should start the outbound leg today, at day(0) instead of day(1). Once the return header reads day(4), pressing ibtn_prevday should bring the header back to day(3).